Our app tests seed saved bank cards with numbers whose first six digits match real Iranian bank card prefixes, and some fixtures name real banks. Test data should not look like real customers' cards or point at real institutions. I want every test fixture to use clearly fictional card prefixes and neutral bank and card titles, while the tests keep checking exactly the same behaviour. That includes the bill and fine payment tests, which add a saved card before paying.

In the bill tests, four cases (payABillTyped, payAFineScannedFromItsBarcode, anEarlierPendingPaymentIsShownBeforeANewOne and paymentFormShowsMissingInputAndTheBanksRefusal) seed the user with server.addCard(MOBILE, "کارت حقوق", "6037991111222233", "05/09"). That 603799 prefix belongs to a real bank. The card is only there so a saved source card exists for the payment, so its exact digits do not drive the bill logic. That makes the change a plain substitution.

I am replacing it with 9999011111222233 so it lines up with the rest of the suite. Other tests use 999901 where they used 603799, and 999902 where they used 610433. Using one shared fictional pair, instead of made-up numbers per file, keeps masked forms like 999901******7890 predictable and keeps the bank-list lookup consistent. I am keeping the length at sixteen digits, the same 1111222233 tail, the title and the "05/09" expiry, so form and format checks behave as before.

What else needs to change: the seeded bank list on the test server probably has to map 999901 and 999902 to the fictional banks. MainJobsTest expects GetPreCardCount("999902") to be 1, and the transfer test expects "بانک نمونه ب" to appear, so that seed data needs a look. I should also search this file for any assertion on a masked 603799 string or on a real bank name that would now break. After the edit, the four bill tests should pass unchanged apart from the seeded number. A final search for 603799 and 610433 across the tests should come back empty.